The layout-type ratios used on the main game screen are now supplied as text instead of numbers, so the game platform adapter no longer builds: it still treats the width and height ratios of the big and small V2 layouts as numeric values when it picks a layout and works out image dimensions. The adapter needs to work with the text ratios and produce the same layout choice, sizes and requested image size ("big" for platforms, "long" for child games in the big layout) as before. This matters because the game list cannot render or ship until it compiles again.

Right now the adapter, for both a plain GamePlatform item and a child game item, switches on itemViewType to pick VIEWTYPE_BIG_CONTENT_V2 or VIEWTYPE_SMALL_CONTENT_V2. It then copies the layout name and the width and height ratios from MAINGAME_LAYOUT_TYPE.BIG_V2 or SMALL_V2 into layout_type, width_ratio and height_ratio. Later it computes an image width and height: for the big layout it multiplies 250.0 by the enum's width ratio directly and scales a 16:9 height by the enum's height ratio, and for the small layout it multiplies 150 by the local width_ratio. The result sets imgSize to "big" for a platform and "long" for a child game.

The ratio accessors on MAINGAME_LAYOUT_TYPE now hand back strings, so every assignment into width_ratio and height_ratio, and every multiplication that uses getWidth_ratio() or getHeight_ratio() directly, is a type error. The arithmetic needs doubles, so the fix is to turn the text into a number at each point of use with Double.parseDouble. That covers both switch blocks and both big-layout size calculations. The small-layout branch already uses the local width_ratio, so it stays correct once that local holds a parsed double.

I could instead turn the local variables into strings. That fails because they are multiplied right away. I could also add a numeric accessor to the enum. That touches a shared type whose new string form was chosen on purpose, and it widens the change. Parsing in place keeps the fix inside this adapter, and the math stays line for line the same. The cost is that each string is parsed again on every bind. These are short constant strings, so I don't think that matters here. If it ever does, the parsed values could be held once per layout type.

Parsing brings failure modes that didn't exist before. Double.parseDouble throws a NumberFormatException on malformed text and a NullPointerException on null. If the enum values are fixed literals like "1.0", this never happens. If the ratios may later come from configuration or the server, a bad value would crash the bind, and that path probably needs a guarded parse with a fallback. I'll leave that as a question to check, not assume either way. Surrounding whitespace is tolerated by parseDouble, and locale-specific decimal commas are not.

Anything else in the project that reads getWidth_ratio() or getHeight_ratio() as a number will break the same way. Other adapters or views that size main-game tiles from these layout types need a look, and the same conversion needs to go wherever the value feeds arithmetic. Code that only passes the ratio along as text may need nothing.

A test should fix the computed image width and height for the big and small V2 layouts, for both a platform item and a child item, to the values the old numeric ratios gave. It should also check that layout_type still matches the enum name, and that imgSize comes out "big" for a platform in the big layout and "long" for a child game in it. If a guarded parse is added, another case should feed a malformed ratio and assert the chosen fallback, not a crash.